The request code builds combined quote requests by calling an overloaded single-letter method on the combo packet. The same name adds a sub-request, reads the response count and fetches a response entry, and another unclear single-letter call checks for a response body. Reading any request builder, you cannot tell without opening the class that it is queuing sub-requests, or in what role. We want the combo packet's add, count, fetch and body-check operations, and the response factory's create call, to have descriptive names at every call site. Requests sent on the wire must stay exactly the same.

This file assembles a `QuoteComboPacket` in many request builders. These include the sort request, the realtime-plus-tick request, the plain realtime request, the trend and lead-trend requests, and the big detail request that chooses between realtime and realtime-ext and among three trend variants. They also include the kline request with its optional current-price pair and the generic fields request. Each builder queues its sub-packets with `comboPacket.a(...)`. On the response side, other screens call `a()` for the count, `a(int)` for an entry and `b()` for the answer body. So one name does three unrelated jobs, told apart only by argument shape.

Nothing here is broken at runtime. The cost is readability and the risk of mistakes. When a builder and a handler both use `a`, a reviewer cannot tell at a glance whether a line adds a request or reads a reply. Mixing up `a()` and `a(int)` also compiles without complaint. I want the add operation called `addSubPacket`. On the read side, the count becomes `getCount`, an entry becomes `getPacket(int)` and the body check becomes `getAnswer`. `QuoteReponsePacketFactory.a` becomes `createPacket`.

I am renaming the methods on the class itself and updating every caller. I am not adding descriptive wrappers that delegate to the old `a` overloads. Leaving the old names in place would let new code keep using them, and the overload ambiguity would survive. I also keep `addSubPacket` distinct from any single-letter name, so a leftover call fails to compile instead of silently resolving to another overload. Other oddly named calls in this file, such as `DtkConfig.a().o()`, stay out of scope. Their meaning is unclear and they deserve their own change.

The main risk is the order of sub-packets. The response handling in `YuJingRecord` depends on packet order within a combo: realtime data is applied only after a fields packet has been seen. The request order probably shapes the reply, so every builder must keep its exact sequence. In the detail request, `fieldsPacket2` is queued inside its conditional, before `fieldsPacket`. Next comes realtime or realtime-ext, and then whichever trend variant `Tool.isLeadTrendStock` and `Tool.isExtMarket` select. In the tick request, fields and realtime come first, then either the current-day tick query or the limit tick packet, depending on `todaydate != -1`. In the kline request the kline packet stays first, and fields and realtime are appended only when `isRequestCurPirce` is set. I am changing only the method name on each line, with no reordering and no merged branches.

Beyond this file, the rename reaches the combo packet class and the response factory. It also reaches every handler that decodes message type 36862, such as `MyStockDetialActivity$1`, `YuJingRecord` and `FutureChicangView`. `FutureChicangView` also builds a combo with a single realtime sub-packet. Other callers probably exist across the project, and I will find them by compiling rather than by reading.

For tests, I want each builder's serialized combo request to match the bytes it produced before, covering each branch. That means the lead-trend, ext-market and plain trend paths, the `fieldsPacket2` path, both tick branches and the kline request with and without current price. A decode test should feed a known combo body through `getAnswer`, `getCount`, `getPacket` and `createPacket`, and check that the count and the sub-packet types come out in order. A clean build with no remaining references to the old names confirms that the rename is complete.